When request parameters are turned into a query string, their values are appended to the URL exactly as they are. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread URLs. Each parameter value should be percent-encoded so the server receives exactly what was sent.

In OKHttpParamsConversionString the URL is built in urlStringBuffer by appending each key, an "=", and then the raw result of getParamsValue(obj). This happens in two places: once inside the loop over collection-type values and once for single values. A value like "a&b=c" therefore injects extra pairs into the query, and non-ASCII text is passed through unencoded. The fix is to encode each value in both places. Android's Uri.encode fits because it percent-encodes everything outside the unreserved set, which includes '&', '=', '+' and spaces. URLEncoder would turn spaces into '+', and that suits form bodies rather than query strings.

getParamsValue returns something I have to call toString() on. If it can ever return null, that call will throw, so I need to check it. Keys are still appended raw. That is probably fine for fixed field names, but I should confirm. A test should check that spaces become %20, that '&' and '=' in values are escaped, that multibyte characters come out UTF-8 percent-encoded, and that both the collection branch and the single-value branch encode their values.